Tapping a favourite should open that verb's details screen, but the favorites directions class does not produce a real navigation action. Its action object implements an interface with unclearly named methods instead of the navigation library's directions type, so the navigation controller cannot accept it. The new list adapter also needs to call the favorites action directly on the class, the way other directions classes allow. Favorites should navigate to details with the verb id, conjugation id and demo flag intact.

The private ActionFavoritesFragmentToDetailsFragment implements an interface named b.n.m. It returns its Bundle from a() and its action id from b(). The Companion factory returns that same b.n.m type, and the Companion constructor takes an e.c.b.b_2 marker. I can't tell what these names refer to, and nothing from the navigation library will call a() or b(). The fix is to implement androidx.navigation.NavDirections and turn those two methods into the real overrides, getArguments() and getActionId(). The Bundle body stays as it is. Its keys ("verb_id", "conjugation_id" and the demo flag) must keep matching what DetailsFragmentArgs.fromBundle reads. The action id stays R.id.action_favorites_fragment_to_details_fragment. The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker.

I could have wrapped the odd interface in an adapter at each call site. That would leave every caller doing the conversion, so changing the types at the source is cleaner. I'm keeping Companion, so existing callers still work. I'm also adding a static method with the same name that delegates to it, so Kotlin code such as FavoritesAdapter can call it on the class. HelpFragmentDirections, DetailsFragmentDirections and DetailsFragmentArgs need the same type changes. Any other callers of the old Companion type still need a look. A test should check that the returned directions report the favorites-to-details action id. It should also check that passing their arguments through DetailsFragmentArgs.fromBundle gives back the same verbId, conjugationId and demoMode.